The theme package names its shared shapes and typography inconsistently. Call sites use a mix of getRoundedCornerShapes(), RoundedCornerShapes, MssTypography, mssTypography and localIcaColors. The goal is one lower-camel-case naming for these theme values, used the same way everywhere, so screens like the purchase receipt summary read consistently and keep compiling against the theme.

In this receipt screen, the card shapes in PurchaseExitCodeAndReceiptSummary and the two cards in ReceiptItem come from getRoundedCornerShapes().small. The theme file defines a top-level Shapes value named RoundedCornerShapes, with corners of 4, 8 and 16 dp. Other screens already refer to it, and to typography, under different casings. The theme's MaterialTheme call passes MssTypography and RoundedCornerShapes. I am settling on lower camel case for these file-level vals, matching mssTypography, which this file already imports. That means renaming the Shapes val to roundedCornerShapes and pointing every caller at it.

Here I only swap the import and the three getRoundedCornerShapes().small uses for roundedCornerShapes.small. Each card keeps the same small 4 dp shape, so nothing visible should change. A getter function would be an extra indirection over a constant, so I drop it. The theme composable also has to use mssTypography and roundedCornerShapes. In the bonus screen, LocalIcaColors stays as-is and is aliased to localIcaColors there. Other files probably still import the old names and need a look. The check that matters is that the whole project compiles, since leftover references to the old names would fail the build.